The learning-planner dialog B, and other planner dialogs and receivers, still call SsxLoginHelper by older method names for the popup-task check, login entry points and logged-in check. These should call the helper's current names so everything builds, with unchanged popup, delayed-check and close behaviour.

In FocusOnLearningPlannerDialogB, the button click calls jumpCareWxMini. When the popup-task check passes, it sets SsxLoginHelper.shopOpened and starts FocusOnLearningPlannerUtils.startDelayCheckLP. On a resume after pause, it does one of two things. If that check passes and shopOpened is set, it marks the popup as shown through UserCenterFragment.setPopupShown(true) and finishes. Otherwise it takes the other branch. Both places call isPopupTaskTimerEnabled, and that name is probably no longer the one the helper exposes. The same drift affects startLogin, startLoginWithFlag, startLoginWithBundle, isLoggedIn and isPopupsTestEnabled in the receivers and the other dialog variants.

I am renaming the calls to isPopupTaskThreeTimes, not adding an alias in the helper under the old name. An alias would leave two names for one check. The name suggests a count, so I still need to confirm it answers the same question the old method did. If it does not, shopOpened and the close-on-resume path would change quietly. Dialog A and C, LoginReceiver, SSXThreeInOneReceiver and the course and living receivers get the same renames. A test should check two cases. With the check on, clicking sets shopOpened and a later resume marks the popup shown and finishes. With the check off, the resume goes to the other branch.